The price variables in the shop dialog's coin pack list adapter have misleading names, which makes the sale logic easy to misread. The value called the "real sale price" is the original, struck-out price. The value called the "item sale price" is whatever price the user is shown, even when no sale is running. The current pack is called an "item type", and the inflated row view is just "inflate". I want these names to say what the values are, so the next person who touches sale pricing does not swap them. How the shop looks and behaves must not change.

In `onBindViewHolder` the adapter takes the `CoinPack` for the current position and builds the purchase SKU by adding the sale's variation postfix when a sale is active. It then works out two prices. With a sale, the shown price comes from `purchaseManager.getPrice` on the postfixed SKU, and the struck-out price is the base SKU's price. Without a sale, the shown price is the base price and the struck-out price is null. Both values go to `holder.bind` after the icon, the badge and the amount. The logic is correct, but the names work against it. `realItemSalePrice` holds the pre-sale price and `itemSalePrice` holds the displayed price even when nothing is on sale. A reader who trusts the names would expect the opposite. The comment above the block is currently the only reliable guide.

I'll rename the locals to match their roles: `originalPrice` for the struck-out value, `salePrice` for the displayed one, and `coinPack` for the enum value. I'm only renaming; I won't restructure. I could fold the pricing into a small value object or a helper on `CoinPack`, but that would widen the change and could alter behaviour, such as when prices are fetched. In `onCreateViewHolder` the local `inflate` becomes `itemView`, since it is the row view given to `ShopItemViewHolder`.

The edge cases stay exactly as they are. When `sale` is null, `originalPrice` is null and `salePrice` equals `itemPrice`, so no struck-out price is drawn. When a sale is active, the postfixed SKU is still used for the click handler's purchase. The order of arguments to `bind` is unchanged: original price fourth, sale price fifth. I need to keep the renamed variables in those positions so the two strings are not swapped. These are all method locals, so no other file has to change. The `bind` parameter names in `ShopItemViewHolder` may still use the old wording and are probably worth a look for consistency.

A test should pin down that behaviour. With a sale set, `bind` should get the base SKU's price as the struck-out value and the variant SKU's price as the displayed value. With no sale, it should get null and the base price.